The exercise guide tables do not agree on field names. The toning guides say `breath` and `caution`. The variety guides say `avoid`, `regression`, `progression` and `referral`. The handstand-path guides say `musclesWorked`, `movement` and `commonMistakes`. Yet they all feed one shared `Guide` shape. Because of this the catalogue either does not build or needs separate mapping for each table, and anyone adding a guide has to remember which dialect each file uses. I want every guide file to use one agreed set of field names, so that all guides build, render the same way and are easy to extend.

At present the toning guides build each `Guide` with the named arguments `breath` for the breathing cue and `caution` for the safety note. `caution` appears on the bird-dog-style entry, the kickback-style entry and the rowing entry, and each of those uses `BACK_NOTE`. For rowing, a sentence about the bike being the low-back-friendly option is joined onto `BACK_NOTE` with string concatenation. The other fields in this file, such as `mistakes`, `easier` and `harder`, already look like the names the other tables are moving to.

The problem is vocabulary, not content. The variety file already passes `breathing` but uses `avoid`, `regression`, `progression` and `referral`. The handstand guides use `musclesWorked`, `movement` and `commonMistakes`. The names being settled on are probably `muscles`, `setup`, `steps`, `breathing`, `mistakes`, `easier`, `harder` and `safety`, which means the `Guide` constructor is probably being changed to those parameters too. Once that happens, any table still using an old name stops compiling, so this file has to follow.

In this file that comes down to two renames: `breath` becomes `breathing` and `caution` becomes `safety`. I prefer renaming the call sites over keeping aliases. Secondary constructors or deprecated parameters on `Guide` would keep several dialects alive and push the confusion onto whoever writes the next guide. The wording of each string stays as it is. This is purely a naming change, and the user should see identical text.

I need to watch a few edge cases. The rowing `safety` value must keep its concatenation with `BACK_NOTE`, including the trailing space before the plus. Entries with no `caution` today must stay without `safety`, so I should confirm that `safety` defaults to null or empty in the new constructor, the way `caution` presumably did. I also need to check whether any entry here sets a muscles or setup field under an older name. From what this file uses, it seems to rely on names that already match, but the compiler will flag anything I miss.

Beyond this file, the remaining guide tables must make the same kind of rename, and the `Guide` declaration itself must change. Any screen or formatter that reads `guide.breath`, `guide.caution`, `guide.avoid` or the other old properties needs its own pass. I should search the whole project for each old name so that a property read in a UI layer doesn't fail only at build time somewhere I didn't look. Serialisers or JSON fixtures keyed on the old names would also need a look.

For tests, I want a check over every registered guide key across all tables. It should confirm that each `Guide` has a non-empty `breathing` string, non-empty `steps` and `mistakes`, and that `easier` and `harder` are present where they were before. A targeted assertion should confirm that the entries which carried `BACK_NOTE` still expose it through `safety`, and that the rowing safety text still contains both the bike sentence and `BACK_NOTE`. A rendering snapshot of one toning guide before and after would show the user-visible output is unchanged.